Many Robolectric test classes each carry an identical teardown that clears the signed-in eCAF preferences, and any new test class that forgets it inherits the previous test's session. Every test should start signed out without each class having to remember to arrange it.

Right now `ReconnectionJobTest` and the other job and rules tests each declare an `@After signOut()` that runs `AppPreferences.getInstance().edit().clear().commit()`. The comment in `AgentLoginJobTest` explains the reason: the app keeps one settings store per process, so whatever a test signs in survives into the next. The cleanup is correct but copied across every class, which is easy to miss when a new test is written, and an omission would show up only as an order-dependent failure.

I want the reset to happen once, in one place that runs after every test in the suite. A shared base class would force every class to extend it. A JUnit rule would still need a field in each class. So I drop the per-class method, along with the `After` import and, wherever it goes unused, the `AppPreferences` import, here and in the other test classes that have it. A test should pin this down: a test that signs in, followed by one that expects the dashboard to need a login.